The full-screen controller for the digital page view uses raw integers for window flags (1024, 128) and for the requested orientation (2). Comments explain what they mean, but the values are hard to read and easy to get wrong. Use the platform's named constants instead, so the code explains itself, with no change to full-screen, keep-screen-on or orientation behaviour.

When FullScreenController.setOperationActive is given true, it ORs 1024 and 128 into the window's layout flags, writes the attributes back, and calls AppUtils.syncOrientationWithRotation. When given false, it masks out both flags with their inverses and requests orientation 2. Comments currently map these numbers to FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON and SCREEN_ORIENTATION_USER. Nothing stops a number from drifting away from its comment. I'll swap in WindowManager.LayoutParams.FLAG_FULLSCREEN, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and ActivityInfo.SCREEN_ORIENTATION_USER, and add an import for ActivityInfo. Those constants carry the same values the comments name, so the bitwise logic stays as it is.

I'll keep the inline flag arithmetic rather than move to addFlags/clearFlags on the Window. That would be a behaviour-adjacent refactor, and the current read-modify-write of the attributes keeps the change purely cosmetic. The comments get trimmed, since the constant names now say what the numbers said. Each comment keeps only the intent: the two flags are set and cleared together, and rotation goes back to the user's setting. A test should check that activating sets both flags, deactivating clears only those two and leaves other flags alone, and deactivating requests the user orientation.